The `saveBridgeInfo(VirtualBridge)` method in the network configuration data saver declares a local list, `ret`, that is initialized to null and never assigned. Its only use is as the return value. This dead variable confuses readers and may trigger static-analysis warnings. The method should return null plainly, and its behavior must not change.

Right now `saveBridgeInfo` declares `List<CommandToRunLater> ret = null` at the top and returns it at the end. It builds a `BridgeBean`, passes it to `networkUtilities.setBridge`, and nothing ever assigns to `ret`. A comment already says the method always returns null. The variable suggests that a result is being built when none is, so I'll drop it and return null directly. The method stays on the interface signature, so callers see no difference.

The other option would be to make the method return an empty list, or to change the signature. That would change what callers receive. Some callers may null-check the result, so that needs a separate look before doing it. Keeping null, together with the existing comment, is the conservative choice. A test should confirm that `saveBridgeInfo` still returns null and still calls `setBridge` with the populated bean.